Adding or removing a favorite leaks a database cursor on every call. Each call runs a lookup query whose result is never used and never closed. Over repeated use this leaves open cursors behind, and Android warns about them. The favorites paths should release these resources.

In FavoritesDatabase, both the add path and removeFavorite call db.query on the "favorites" table with the selection "favorites=?". The returned Cursor is discarded, and the code goes straight to db.delete. Nothing ever closes that cursor, so each favorite toggle leaves one behind. In a music app that is toggled often, that can build up into finalizer warnings and probably into pressure on cursor windows.

The simplest fix that keeps behaviour the same is to call close() directly on the result of db.query. Dropping the query would also work, since its result looks unused, but I keep it and only close it so the method's behaviour doesn't change. Closing right away on the returned object is fine here because SQLiteDatabase.query does not return null. The delete and insert logic stays as it is. A test should check that repeated add and remove calls leave no open cursors and that favorites still end up with one row per song.